When a playlist is opened from another app and the user denies storage access, the screen immediately asks for the permission again, and keeps asking after every denial. A denial should be final for that attempt: no new request and no attempt to read the path. Two related glitches should also go away: the selection counter in action mode stacks up repeated updates, and the progress text stays visible while the progress bar is indeterminate.

Right now the 8732 branch of onRequestPermissionsResult calls checkIntentData no matter what grantResults holds. checkIntentData is the method that issues the 8732 request, probably when the permission is missing, so a denial leads straight back into another request and the user is stuck in a loop. I will only call checkIntentData when grantResults is non-empty and its first entry is PERMISSION_GRANTED, the same check the 112 branch already uses. An empty array, meaning a cancelled request, then counts as denied and does nothing. I don't want to add a toast here as 112 does. The comment next to the request should say the method runs again only after a grant. A test should build the activity with a file URI, check that the last requested permission has code 8732, send a denial, and then check that no newer request was made and that the files table is still empty.

While I'm in this file: each time the selection action mode starts, it adds another observer on adapter.selectionState for the same owner, so old observers pile up. I will call removeObservers(this) before observing. In the indeterminate progress branch, progress__bar_prgs is shown, but that text has no percentage to display, so it should be hidden instead.